The account screen still imports AccountManager from the old publogic api package and RequestParams from the old jalsalor http request package. Both are being retired in favour of the newer packages the rest of the app is moving to. The screen needs to build against the new homes, with its behaviour unchanged.

This activity, a WebViewActivity with a CommonTitle, pulls AccountManager from com.sec.uskytecsec.bms.application.publogic.api and RequestParams from com.jalsalor.http.request. The project is consolidating. Account requests get their own publogic.account package. Request parameters settle in com.jalsalor.http.params, where RequestParams extends AjaxParams and is still sent as a form. Some files had already drifted to a third spelling, http.param. Leaving this file on the old imports would either break the build or leave it on a class that is going away.

The least disruptive fix is to change only the two imports and leave the body alone. Adding aliases or forwarding classes in the old packages would only stretch out the split. What I still need to check is that every AccountManager method this activity calls, including getInstance, exists on the new class. It currently shows only the singleton accessor. The same goes for every RequestParams method used here, which probably come from AjaxParams. Sibling activities take the same import swap, and the new core net Request class imports RequestParams from the params package. A clean compile, plus a check that the old package names are no longer referenced, is the real test.